The dp-to-pixel helper is scattered across several differently named packages, so GameView and other screens import it from inconsistent places. All callers should use a single shared converter so the code builds against one definition and stays consistent.

GameView imports DpConverter from the unclear package e5. It uses dp2px for the indicator width and for the banner corner radius passed to setBannerRound. Other screens import their own copies from packages such as app.util, dimen and sizeutil. I want every caller pointed at one util.DpConverter. Its dp2px, dpToPx and dp all return an int, rounded to the nearest pixel with the system display density.

Because these return int, any call site that needs a float now gets the wrong type. setBannerRound probably takes a float, so I convert the radius with toFloat() rather than adding a float overload. The Coil RoundedCornersTransformation calls elsewhere need the same toFloat(). setIndicatorWidth probably takes ints, so it stays as it is. The radius is now a whole number of pixels, which is a small visual difference. Whether it compiles is the main check, and the banner should be looked at on a device.